The word-wheel puzzle grid picks the wrong cell size when it has a different number of rows and columns. Height is divided by the column count and width by the row count, so non-square grids come out too big or too small. Cells should fit the available space along both axes.

The cell-size calculation in PuzzleCanvasContent takes grid.columns and grid.rows and builds two candidate sizes. Right now byHeight divides maxHeight by the column count, and byWidth divides scope.maxWidth() by the row count. These are swapped: vertical space has to be shared among rows, and horizontal space among columns. For a square grid the mix-up is invisible. For a non-square one the fit along each axis is wrong, so the grid can overflow or leave space unused. The comment already describes the intended behaviour: the smallest of the two per-line fits and ROW_HEIGHT is used.

The fix is to divide maxHeight by rows and maxWidth by columnCount. The minimum with ROW_HEIGHT stays the same. A local rowCount already exists, but it is declared after byHeight, so at that point I cast rows inline. A test should use a non-square grid and check that the cell size is the minimum of maxHeight/rows, maxWidth/columns and ROW_HEIGHT.